After a user swipes through paintings in a detail screen opened from the staggered home feed, the home list stays where it was instead of following to the painting they last viewed. Other screens need a simple way to ask the home screen to show that painting. A few calls from the home screen into its fragments also no longer match those fragments' method names.

Today, nothing outside HomeActivity can ask the home list to scroll to a particular painting. A caller would have to fetch getInstance(), reach into homeTabView, and work out which home fragment is active. The home tab can hold either HomeFragmentNew or HomeStaggerdFragment, and only the staggered one has scrollToPainting. So I am adding a static helper beside safeRefreshHomeFragment that does all of this. It returns quietly when the activity is gone, when homeTabView is null, or when the shown fragment is not HomeStaggerdFragment. Any other home variant is simply left alone, which is what a caller reporting a visible painting id wants. Whether the detail screen should call this helper for its home-origin case still needs a look.

In the same file, the label-match call should use selectMatchLabel, and the user fragment refresh should call refreshUserState. I need to confirm both names exist on HomeStaggerdFragment and the user fragment. HomeActivity's own refreshUserInfo keeps its name because PayVipActivity now calls it after payment. A test should check three cases: with the staggered fragment active, the list scrolls to the id; with the other variant active, nothing happens; with no activity instance, nothing happens.